The Google Pay service probably doesn't build against the current APIs. The readiness check relies on unclear task accessors and an untyped call builder, and the payment flow calls an activity-watcher method under an outdated name. It should compile and report readiness correctly.

Today the readiness check builds a `TaskApiCall` with no type arguments. Since nothing pins the client and result types, Kotlin probably can't infer them, and the completion task ends up loosely typed. The listener then reads `task.o()` and `task.k()`, whose meaning is unclear. The intent is "the call succeeded and returned true". So I spell the types out as `Api.AnyClient` and `Boolean`, and read `task.isSuccessful` and `task.result`. Keeping `true == task.result` matters: it handles a null result and counts it as not ready, so the continuation always resumes with a plain Boolean. `l_2(request)` and method key 23705 stay as they are.

`payWithGoogle` calls `activityWatcher.withActivity`, but the watcher's method is probably named `callWithActivity` now. I still need to check that its lambda still receives the activity. A test should show that a successful true result yields ready, and that a failure or null yields not ready.